The teller net income screen has two problems. First, every time it fetches data it sets up a fresh network request queue, and nothing stops that queue when the screen closes. Requests are meant to share one queue for the life of the screen and stop when it is destroyed. Second, if the server's reply breaks partway through parsing, the list may end up empty or only partly refilled, but the on-screen list is never told. The view can then show rows the data no longer has. After a parse error the list should be empty and the view should match it.

Right now `fetchTellerIncomeData` builds a StringRequest with caching turned off and hands it to `Volley.newRequestQueue(this)`. Every fetch therefore starts a new queue along with its worker threads, and nothing ever stops them. The fix I want is one `RequestQueue` field, created in `onCreate` right after `setContentView` and before the first fetch. Every fetch uses it, and an `onDestroy` override calls `requestQueue.stop()` before `super.onDestroy()`. I am not moving to an app-wide singleton queue, because tying the queue to this screen keeps its lifetime obvious. Creating the queue before `fetchTellerIncomeData` runs matters, since onCreate triggers that first load itself.

The second problem comes from `parseResponse`. It calls `tellerList.clear()` before walking the JSON. If a JSONException is thrown partway through, the list is left empty or partly refilled while the adapter still believes it holds the old count. The catch block in the success listener currently only prints the trace and shows the "Error parsing data" toast. In that catch I will clear `tellerList` and call `adapter.notifyDataSetChanged()` before the toast, so the list and the view always agree.

I am deliberately not rolling the list back to its previous contents. Dropping to empty is simpler and honest about the failure. The totals fields are left alone, so the old totals stay on screen after a parse error, and the comment on `parseResponse` needs rewording to say that the caller now empties the list and refreshes the view.

A test should feed a malformed or half-valid response and check three things: the adapter reports zero items, the list is empty, and the "Error parsing data" toast appears. Another test should check that more than one fetch goes through the same queue and that destroying the activity stops it without crashing.